PrepareOfflineList, like the other message classes in no.callelor.common, is built on short, unclear type names (com.b.a.r, com.b.a.w, l.f and similar) instead of the real Wire and Okio types. As a result, these messages cannot be used as ordinary Wire messages alongside other protobuf code. I want them to extend the standard Wire message base, expose a standard ProtoAdapter and use okio.ByteString for unknown fields. Equality, hashing and encoding must behave exactly as they do today.

Today PrepareOfflineList extends com.b.a.r with no type arguments and takes unknownFields as l.f, defaulting to l.f.b. Its ADAPTER is typed com.b.a.w, built from com.b.a.f.LENGTH_DELIMITED and com.b.a.ag.PROTO_3. hashCode caches its result in super.a, with 0 meaning "not computed". The list is made immutable through b.a("Values", Values), where b comes from com.b.a.a.b. I will point each of these names at its Wire or Okio equivalent: com.squareup.wire.Message, ProtoAdapter, FieldEncoding, Syntax and okio.ByteString. The cache field becomes super.hashCode.

Wire's Message takes two type parameters, the message type and its builder type, and requires newBuilder. These messages have no builders, so I will pass Nothing and make newBuilder throw UnsupportedOperationException. That is simpler than inventing builder classes nobody uses. For the list helper, I will import a project-local WireInternal aliased as b, so that b.a(...) call sites stay unchanged. Whatever a() returns inside hashCode still needs a check against the new base class. ConfigAdmin, Graphic, GlobalIdRequest, PBUserMessageCallback, GetGeoJpgZipArchiveRequest and the other messages need the same treatment, including the comments that mention super.a.

The hashing quirk stays as it is: a hash that really comes out as 0 is recomputed on every call. Tests should check that hashCode and equals give the same values as before, including when unknown fields differ. They should check that ADAPTER encodes and decodes a PrepareOfflineList with several Values entries and a Failure string without loss. They should also check that newBuilder throws.